The strike-through toggle in the emotion plan item binding sets and clears a raw numeric paint flag, and a comment is all that explains what the number means. Readers have to trust that comment. The toggle should name the platform's strike-through flag so its intent is clear, with behavior unchanged.

Right now the binding reads strikeThroughView's current paint flags. It ORs in 0x10 when viewModelCheckedSnapshot is true and masks 0x10 out when it is false, so every other flag keeps its value. The only thing tying 0x10 to strike-through is the comment above it. If the value is mistyped or the comment drifts, the code silently toggles the wrong paint bit. The framework already exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that constant and drop the explanatory comment. Adding an import for android.graphics.Paint is the only other edit this file needs.

Behavior should stay the same as long as the constant's value is 0x10; I believe it is, but I'll confirm against the SDK. The toggle still follows checkedSnapshot, not checked. A test should check that the flag gets set when the snapshot is true, gets cleared when it is false, and that other flags such as underline survive both cases.